When PlayVideoNavigationListener moves from the play screen to VideoMakingActivity, it serializes the video through an unclear helper, `e.d.e.i_2` with method `f`. Other screens are moving to plain Gson. This path should use standard Gson JSON too, so every screen writes and reads `video_object` the same way.

Today `q()` builds an Intent for VideoMakingActivity. It sets `fromBackground` to false, puts `new e.d.e.i_2().f(activity.video)` under `video_object`, then starts the activity, finishes this one and calls `openNextScreen()`. The `i_2`/`f` pair is hard to read and hard to reason about. The sibling listeners, PlayVideoInterstitialListener and CategoryInterstitialListener, are switching the same extra to `new Gson().toJson(...)`. If I leave this listener alone, one route to VideoMakingActivity could produce a string the receiver reads differently.

I'll import `com.google.gson.Gson` and use `new Gson().toJson(activity.video)`. The extra key, the `fromBackground` flag, and the finish/openNextScreen order stay the same. I won't wrap Gson in a shared helper, because the other listeners build Gson inline and this should match them. I still need to check that VideoMakingActivity parses `video_object` with Gson's `fromJson`. A test should confirm that the extra round-trips back into an equal video object.